ListItem exposes two accessors that return the same id: getId() and getKey(). getKey() is documented as the id a menu reports when an item is chosen. The duplicate adds confusion about which one to use. ListItem should offer a single id accessor, and the left menu should keep reporting the same selection values.

Right now LeftMenuFragment reports selections through callbacks.onItemSelected using ListItem.getKey(), in two places. The first is the first-start path, which activates position 0 and reports item 0. The second is onListItemClick, which reports only when the clicked position differs from activatedPosition. In ListItem, getKey() returns the id field, exactly as getId() does. The two are pure duplicates, and the "key" name suggests a separate concept that doesn't exist. I'm keeping getId() because it's the plainer name and already exists, and dropping getKey(). Renaming getId to getKey would be the larger, less natural change.

Both call sites switch to getId(). Because the returned value is identical, the host still receives the same ints, and the skip-if-already-active logic is untouched. Any other callers of getKey() elsewhere in the project will also need updating, since removing it breaks them at compile time. It's worth searching for them. A test should check that the first start reports item 0's id and that clicking a different row reports that row's id.